The hall tab's room list is meant to refresh itself shortly after the user leaves a room, so the cards show fresh occupancy and newly opened rooms. The room card list tests cover paging through the hall, entering a room from a card and un-collecting, but nothing checks this refresh. A change to the exit notice or the delay could silently stop the refresh, or make it fire at once. We want a test that pins down that leaving a room triggers a delayed reload of the hall, roughly a second later and not immediately, and that the reload completes with new page data.

The room card list test class logs a user in, opens the main screen and takes the hall fragment from the pager adapter. Its existing tests scroll for a second page, enter a room from a card and un-collect. None of them covers what the hall does when the user comes back from a room. RoomActivity announces an exit with its ACTION_EXIT_ROOM action, and the hall probably listens for it and schedules a refresh after a short delay. I want to lock in that timing.

I could launch and finish a real RoomActivity, but that brings in permissions, IM and room setup the other tests already struggle with. The broadcast is the contract between the room and the hall, so I will send ACTION_EXIT_ROOM straight through LocalBroadcastManager on the application context. First I wait until the hall has its initial pageInfo and isLoading is false, so the later refresh cannot be mixed up with the first load. I keep a reference to that PageInfo.

Timing is the core of the test. With ShadowLooper.idleMainLooper I advance the main looper by 900 milliseconds and assert that refreshLayout is not refreshing. I then advance 200 more and assert that it is. This brackets the delay between 900 and 1100 milliseconds without tying the test to an exact constant. The refresh must then actually reach the server. I wait for hall.pageInfo to become a different object than the saved one and for refreshing to stop. Comparing by identity avoids depending on PageInfo contents, which may look the same after a reload. The test needs its own phone number so its server state stays apart from the other tests. It also needs imports for assertFalse, PageInfo, ShadowLooper, TimeUnit and LocalBroadcastManager, and the class comment should mention the refresh.